The mixed recommendation feed adapter loads images through short, unclear method and type names (a, h, f, C, c, and the classes c_2, l_2, b_2). It is hard to tell what each call does or to change it safely. The sibling listing adapters have the same problem. I want the image loading to use the image library's ordinary public calls, so that anyone can read and maintain it. Behaviour must not change: listing images still load as bitmaps, show the error drawable on failure, cache fully on disk, and size their height from the aspect ratio, and the video poster stays center-cropped.

For item types 0 and 1, the adapter sets the image view's width to the screen minus a 34dp margin, halved. It then builds a bitmap request with Glide.with(getContext()).a().load(...).h(R.drawable.ic_error).f(l_2.a). The result is handed to requestBuilder.C together with an anonymous c_2<Bitmap>, and the builder is passed in again as a second argument. In onResourceReady, which receives an o4.b_2 transition, the code computes width over height and sets the view's height from it. For the video ad, the poster is loaded with .c() before into. The code works, but none of these names say what they do. That is why the adapter is hard to maintain.

From the way they are used, I read a() as asBitmap(), h as error(), and f(l_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL). C(target, builder) is a target load, so the readable form is into with a CustomTarget<Bitmap>, and the transition type is Transition. The .c() on the poster is centerCrop(). I am mapping each call one for one instead of rewriting the loading logic. For example, I could load directly into the view with a size override, but that would change how the height is worked out. The aspect-ratio callback relies on the real decoded size. As far as I know, a CustomTarget built with no size requests the original size, which keeps that behaviour. onLoadCleared is already overridden, which CustomTarget requires.

The extra builder argument disappears, because into takes only the target. I keep the existing RequestBuilder casts, the setAdjustViewBounds call and the purchasable check as they are. The imports switch to CustomTarget and DiskCacheStrategy. CarBuyAdapter, BusinessServicesAdapter and CarRentalAdapter need the same mapping. Those three also extend g6.a_2, which should become BaseMultiItemQuickAdapter, and their i_2.a string checks should become Intrinsics.areEqual. Other adapters probably use the same helpers and still need a look.

A test should check four things. For a listing item, the request is a bitmap load with the error drawable and full disk caching. The view's height follows the bitmap's ratio at the computed width. For example, the 400x800 case in the comments has a ratio of 0.5. Finally, the video poster request applies a center crop.